The lightning effect decides two behaviours from game-config fields whose names say nothing about what they control. Thunder playback, stopping and pausing hang off a field called renderMutex, and the choice between all bolt variants or only the first two hangs off one called pngSuffix. The effect should read the player's sound on/off setting and the power-saving setting instead, matching the other screens, so the code says what it does.

Today the constructor picks `variant` from the full `lightningVariantCount` range when `gameConfig.pngSuffix` is true and from `nextInt(2)` otherwise. When the screen is not `PAUSED`, the bolt plays its thunder only if `gameConfig.renderMutex` is true and the sound handle is non-null. `stopSound` and `pauseSound` both call `handle.pause()` behind the same check. The screens around this (timer entry, background and weather selection) are moving their sound checks from `renderMutex` to `soundEnabled`. So the config fields are probably being renamed to match their meaning, and every reader has to follow or the build breaks. I'll point the three sound checks at `soundEnabled` and the variant choice at `lowPower`. I won't keep the old names as aliases, because two names for one setting is exactly the confusion this removes.

The logic keeps its shape: the same paused guard, the same null-handle guard, and the same two variant ranges. Only the field each branch reads changes. Other readers of the old names in files I haven't gone through still need a look. A test should pin down a few things. With sound off, no thunder plays. With sound on and a loaded handle, it plays, but not while paused. The variant stays below 2 when the power-saving setting is false and can use the full range when it is true.